The login flow class still calls the account and login-screen API by names that the rest of the SDK no longer uses. The views have moved to a single, clearer set of names. The same name still covers both "open the login screen and run the flow" and "report a successful login". The saved-account lookup and the account-name field are also named inconsistently. The class should use the same vocabulary as everything else, so the module builds and reads consistently. Login behaviour must stay exactly the same: auto-login, one-key login fallback, cancel handling and no-network errors.

Today this class reaches into three pieces of the shared login API. In four places it opens the login screen through the seven-argument `LoginActivity.autoLogin(...)`: the network-available branch at the top, the saved-account branch, and both `canCancel` fallbacks inside `loginWithSavedAccount`. In three places it loads the stored credentials with `AccountProvider.getSavedAccount(activity)`. It then checks and submits `accountInfo.account` together with `accountInfo.password`. The login views elsewhere have moved to a different set of names. Success is now reported through `LoginActivity.notifyLoginSucceeded`, the last account comes from `AccountProvider.getLastAccount`, and the user name is read as `accountName`. This class is left behind on the old names.

The underlying problem is that `autoLogin` meant two different things. The seven-argument form starts the whole flow, and the three-argument form tells the activity that a login has already succeeded. Now that the success path has its own name, the flow-starting overload should get a distinct one as well. I'll use `startLoginFlow` with exactly the same argument order and values at every call site. I could keep the old names as thin aliases, but that keeps the ambiguity alive and leaves two spellings for every operation. A plain rename across all callers is cleaner and keeps the call graph obvious. I won't reorder or reinterpret any of the boolean arguments. Each call keeps its literals as they are, for example `false, true, callback, false, false, false` in the fallbacks and `false, false, callback, true, false, false` in the saved-account branch.

The credential checks need the same care. The click-listener setup still auto-triggers `verifyAndLogin` only when the account is non-null and both the name and the password are non-empty. `loginWithSavedAccount` still goes to `requestOneKeyLogin` when the account is null or either field is empty, and otherwise submits the trimmed name and password. Only the field and lookup names change. The null-versus-empty logic and the `trim()` calls stay as they are. The saved-account branch still tests only for null before starting the flow. Otherwise it shows the waiting dialog, which is kept in `loginDialog`.

The other callers, including the views, the BBS view and the mobile common view, are moving to the same names in step. `LoginActivity`, `AccountProvider` and `AccountInfo` must expose the new names, or nothing compiles. I still need to search the project for any leftover use of `autoLogin`, `getSavedAccount` or the old `account` field. That includes reflection-free string references such as JS bridges or config keys, which the compiler would not catch.

A test should pin down behaviour rather than names. With no network, the first entry point must call back with -2 and the no-network string. With a stored account whose name and password are non-empty, `verifyAndLogin` must run automatically. With a missing or blank account, one-key login is attempted. When that fails and `canCancel` is true, the login flow opens. When `canCancel` is false, the callback receives -2 with "USER_QUIT". When the saved-credential login succeeds, the callback receives 0 with "SUCCEEDED" and the login info.